Call sites across the app show brief messages through the toast helper with one-letter method names: `ToastUtils.b(...)` for text and `ToastUtils.j(...)` for string resources. Nobody reading a call like `ToastUtils.b("修改失败")` can tell what it does without opening the helper, and the two names give no hint that they do the same job for different argument types. I want every toast call, in Java and Kotlin, to use one descriptive name that says it shows a short toast. The texts, the conditions under which they appear, and what users see must not change.

In the user profile screen almost every piece of feedback goes through `ToastUtils.b(...)` with a literal Chinese string. That covers the "sex can only be changed once" warning, the missing-SD-card notice, the permission-denied messages in `onRequestPermissionsResult`, the "修改失败" results from the nickname, location, signature, birthday and sex observers, avatar upload success and failure, "图片存储异常", "复制成功" after a clipboard copy, and "更新失败，请稍后重试" when location upload fails. The same call appears all over the app: JS bridges, `BaseActivity`, dialogs, fragments, view models, repositories, and Kotlin files such as `VideoLiveActivity`, `CcRouter`, `PhoneInfoActivity` and `LabelEditFragment`. `RoomViewModel` uses `ToastUtils.j(R.string.all_mic_lock_aready)` for the resource case.

The problem is readability, not behaviour. `b` and `j` say nothing about what they do, so every reader has to open the helper to learn that these are short toasts and that one takes text while the other takes a resource id. Before renaming I still need to look inside `ToastUtils` and confirm that `b` and `j` really show a short-duration toast. If either shows a long one, moving it under a "short" name would quietly change what users see.

My plan is to use one name, `showShort`, with overloads for text and for an int string resource. Both of today's methods then sit behind the same name, and Java and Kotlin overload resolution picks the right one from the argument type. I'd rather rename than add a thin wrapper that calls `b`, because a wrapper leaves two names for the same thing and new code would keep using the short one. I want to avoid a separate name for the resource overload, since that would recreate the split between `b` and `j`. `showShort` may already exist on `ToastUtils` or need to be added; I'll check. Either way the call sites change mechanically and the message text stays byte-for-byte the same.

The edge cases are about keeping existing guards exactly as they are. `UserModel.showToast` and `FaceUploadRepository` skip empty strings before toasting. The clipboard helpers in `UserActivity` and `CancellationActivity` toast only when the clipboard service is not null. The location permission branch sits inside a try/catch that swallows an empty `grantResults`. None of these conditions should move. The text overload should also handle a null argument the same way `b` does today, because callers like `MusicUploader.onFailure` pass through server strings unchecked. For the int overload, `R.string` values must not be mistaken for text, which is why I want a real overload rather than an Object parameter.

Beyond what is listed here, I need to sweep the whole project for any remaining `ToastUtils.b(` and `ToastUtils.j(` calls, including Kotlin files, and update them all. Once nothing calls the old names, `b` and `j` can be removed so they don't come back. Unless something outside the project depends on them, I'll keep them as deprecated delegates for a while.

For tests, a unit or Robolectric test on `ToastUtils` should check that `showShort` with a string shows exactly that text with short duration. It should also check that `showShort` with a resource id shows the resolved string, and that null or empty input behaves the same as before. A search-based check, or simply removing the old methods, makes the build fail if any caller still uses `b` or `j`.